Dagger cannot build ShowBabyNoteAlert today. The class has a plain primary constructor, so its generated factory only throws instead of creating an instance. Anything in the graph that needs the baby-note alert decision therefore fails. It should be obtainable from Dagger using the app's KeyValueStore, the same way the other domain and business classes are.

ShowBabyNoteAlert is a UseCase over a list of Product.LegalProperty. It takes a KeyValueStore and uses the expiry helper with an hours-based duration to decide whether the alert shows. Its constructor carries no injection annotation, and ShowBabyNoteAlert_Factory.get() just throws null. Dagger has no constructor to call, so any injection site that reaches this use case breaks. The fix is to annotate the Kotlin constructor with @Inject and import javax.inject.Inject. The factory then gets a Provider<KeyValueStore> and builds the instance through newInstance. I'm not adding a @Provides method in a module, because constructor injection is what BiocideAlert, SyncManagerMeta, AccountInfo and the rest are moving to at the same time.

I'm not adding @Singleton. The factory documents the binding as unscoped, so each request gets a new instance. That looks fine, since the expiry state lives in the store and not in the object. KeyValueStore itself still has to be bound somewhere in the graph, and that needs a check. A test should check two things: that the factory returns an instance built on the store it is given, and that the outcome is unchanged for legal properties both before and after the expiry window.